The project no longer compiles: in the fragments, `activity` and `arguments` are now treated as possibly null, so direct calls like `activity.supportFragmentManager` and `arguments.getInt` are rejected. The code should build again and keep behaving as it does today.

Right now `showBodyTestDialog` and the big-sale dialog method call `show(activity.supportFragmentManager, ...)` directly. `DiscoverFragment` does the same when routing to the party or restaurant list and when reading `isToParty`, `isClearData` and `againGoods` from `arguments`. The fragment API probably now marks `getActivity()` and `getArguments()` as nullable, so Kotlin sees `Activity?` and `Bundle?` and won't dereference them. The fix belongs at each call site. Other files likely hit the same error and still need a look.

I'll assert non-null with `!!` rather than use `?.`. A safe call would silently skip showing a dialog or routing a list, which hides real lifecycle bugs. The code already assumed these values were present, and a null there would already have thrown, so `!!` keeps that behaviour. This is a type-level fix only. Showing a dialog after the fragment detaches still throws. Checks should confirm both dialogs still appear, and that Discover still opens the party list when `isToParty` is 0 or missing and otherwise forwards the flags to the restaurant list.